The warning message for failed domain URL checks disappears as soon as one office's checks for a URL type pass, even when other offices still have failures of that type. The message should stay visible until no office has a failed entry for that URL type.

Right now `checkAndHideMessage` queries `DSDomainExceptionList` for rows that match the given `BRANCH_OFFICE_ID`, `URLTYPE` and `STATUS_FAILED`. If that office has none, it calls `MessageProvider.hideMessage(messageName)`. The message name does not depend on the office, so the message is probably global. That means one office clearing its failures hides a warning that still applies to every other office with failed rows of the same URL type. The office-specific filter is what causes this.

The fix is to drop the branch condition from the criteria and keep only the URL type and failed-status conditions. The message is then hidden only when no row of that URL type is failed in any office. I leave the `remoteOfficeId` parameter in place so callers don't need to change, even though the branch criteria object becomes unused. I also update the method comment to say "any office". A test should have two offices with failures of the same type, clear one, and check that the message stays shown. Clearing both should hide it. A failure of a different URL type should not keep it shown.